The fields of the type-conversion record used by JspTranslator are called name, signature and value. Those names don't say what the strings are for: the text placed before a String expression, the text placed after it, and a cast prefix for setters. This makes the generated-code paths hard to read and easy to misuse. Rename the fields so their purpose is obvious, without changing the generated output.

JspTranslator reads each ClassInfo in conversionRules in two ways. When a parameter string has to become a property value, it wraps the data as name + expression + signature. That covers both the scalar toBChange assignment and the per-element loop over __bjSetPrPtmpval. Separately, where a matching method is found, it checks that name is not null and then returns value as a cast prefix. So name is really a conversion prefix, signature is a conversion suffix, and value is a cast prefix. The current names, like the old "name, signature and value" javadoc, hide this. That makes it easy to concatenate the wrong field.

I'll rename the fields and constructor parameters in ClassInfo to conversionPrefix, conversionSuffix and castPrefix, and update every read in this file. A getter layer or a larger restructure isn't worth it, because the class is a package-private final record. The null check in the method-lookup branch has to keep testing the same field, now conversionPrefix, so the behaviour stays the same. Callers elsewhere that build ClassInfo positionally probably need no edits, but I'll still check them. A test should confirm that the servlet source generated for scalar and array setters is byte-for-byte unchanged.